The tag-handling code in our console JSP pages compares tag results against bare numbers. It checks a doStartTag result against 0 and a doEndTag result against 5, and comments are the only place that says what those numbers mean. A reader has to know the JSP tag API to see that 0 means "skip the body" and 5 means "stop the page". I want these two checks to name the standard JSP constants in every render method of this page and its sibling pages. The pages must behave exactly as they do now.

Every render method in this class follows the same pattern. It sets up a tag, stores it in currentTag, and calls doStartTag. If the result is not 0, it evaluates the body, pushing a BodyContent when the result is 2, or throwing a JspTagException when the tag is not a BodyTag. Then it calls doEndTag. If that returns 5, it clears currentTag, releases the tag and its parents through __reorder._releaseTags, and returns true so the callers stop writing output. The comments explain 0 as SKIP_BODY and 5 as SKIP_PAGE, but the code uses only the literals, so its meaning rests on those comments.

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE. Both are the standard fields on the javax.servlet.jsp.tagext.Tag interface. In the JSP API they are 0 and 5, which matches what the comments already say. The control flow therefore stays the same, and every branch is taken under the same conditions as today. I still need to check that Tag is imported in this class. It probably is, since the class already uses JspTagException and BodyContent from the same package family, but a missing import would stop compilation.

I am deliberately limiting this pass to those two comparisons. The checks against 2 mean EVAL_BODY_BUFFERED. That constant belongs to BodyTag, not Tag, so naming it properly means choosing a different interface. The same applies to the doAfterBody loop in the ConsoleFormTag method, which compares against 2 as IterationTag.EVAL_BODY_AGAIN. Those literals could be handled the same way later. Keeping this pass to Tag's own two constants makes it mechanical and easy to review across many pages, and avoids mixing interfaces within a single check. I will leave the 2 comparisons and the thrown message text as they are.

There are a few odd spots to handle. Several methods hold a tag with no body, where the branch taken on a non-SKIP_BODY result only copies the result into a local int named n and does nothing else. I will change that condition too, so every method reads the same, even though the branch has no effect. The comments that spell out "SKIP_PAGE (5)" and "EVAL_BODY_BUFFERED (2)" can stay. They still describe the code correctly, and the numbers help anyone reading the 2 checks that remain.

The same literal comparisons appear in the other console page classes, such as the realm migration import form, group membership and caching realm permissions pages. They use different local names (__result__tagN, result, _activeTag, activeTag), and in one case the start and end checks are folded into a single if/else-if chain. Each of them needs the same two substitutions so the pages stay consistent, and each needs the same import check. Any other page class with this pattern probably needs it too, and I will search for "doEndTag() == 5" and "!= 0" next to doStartTag to find them.

Because the behaviour must not change, tests should fix the outcomes rather than the syntax. With a stub tag that returns SKIP_BODY from doStartTag, the body must not be written and doEndTag must still run. A stub returning EVAL_BODY_INCLUDE must write the body. A non-BodyTag returning 2 must still throw the same JspTagException. A tag whose doEndTag returns SKIP_PAGE must make the render method return true, release the tags and write nothing after that point, while EVAL_PAGE must let rendering continue. Running the pages before and after and comparing their output would also catch any slip.